When a user binds the brake (or any control) to the left bracket key in the extra preferences screen, the button label shows ")" instead of "[". The right bracket key shows "(" instead of "]". Both labels are wrong and confusing. Bracket keys should be labelled with the character actually printed on them, so users can see which key they picked.

The key-name mapping in PreferencesExtraDialog turns each KeyEvent keycode into a display string. For KEYCODE_LEFT_BRACKET it returns ")", and for KEYCODE_RIGHT_BRACKET it returns "(". That is the wrong bracket type, and each key also gets the other one's direction, so a left bracket key shows a closing paren. The fix is to return "[" and "]" respectively. Each is a one-string change in the existing switch. Nothing about how the keycode itself is stored changes. getBrakeKey still returns the raw keycode, so saved preferences keep working and only the label differs.

The screens test currently binds brake to KEYCODE_B, which never hits the bracket cases. I'll switch it to KEYCODE_LEFT_BRACKET. The test still sends the key to KeySetActivity, checks the activity finishes, and feeds the result back. It should assert the brake button reads "[" and that getBrakeKey returns KEYCODE_LEFT_BRACKET after OK. That covers both the label mapping and the persistence. The right bracket case isn't exercised by this test. It's symmetric, but another assertion for it could be worth adding if the test stays cheap.